The view lookups in AllAnswersReview, and the same lookups in DMVFragment, FinishMenuScreen and the test helpers, still cast every findViewById result by hand. Newer compile SDKs flag these casts as redundant, which adds lint noise and clutter. The wanted outcome is the same behaviour without the needless casts, so the warnings go away across the project.

In onCreate, AllAnswersReview takes each widget from findViewById and casts it explicitly: TextView for questionTV, ImageView for questionIV, and Button for the three answer buttons plus previous, next and finish. On a compile SDK where findViewById is generic, it infers its return type from the assignment target, so each cast is redundant and only produces warnings. I can drop the casts and keep every field, id and assignment as it is. The result is type-checked the same way as before, so behaviour does not change. Nothing else in the method is touched, including the seeded shuffle of mQuestionBank above these lookups.

The same cleanup applies to DMVFragment's view.findViewById calls, FinishMenuScreen's score view, and the test helpers in Screens and FinishMenuScreenTest. In DMVFragment I also inline the List variable passed to Collections.shuffle and remove the import it no longer needs. That keeps the shuffle working on a list backed by mQuestionBank, with the same seed. No new test is needed. The existing Robolectric tests should still pass, showing that the lookups resolve to the same widgets.